Choosing the second main-menu entry opens the help screen when it should start the field game itself. Players should be able to start the field game straight from the main menu, and level mode should keep running its goals on that same field game. The loading progress bar and the sound toggle must keep working from inside the game. Leaving through the pause menu has to return to the main menu with the sound label matching the current setting. Right now the field game has no direct entry point.

Today the screen-starting method in GameCanvas sets menuState to 10 and branches on mode. Mode 0 builds a LevelScreen for the chosen level, with banners unless classicMode is set. Every other mode builds a HelpScreen. The asset loader also writes its progress into HelpScreen.progress. The first half runs as i * 100 / selected.length / 2, and the sprite pass then writes 50 + loaded * 100 / indexes.length / 2. So the help screen doubles as the progress holder, and the only way to reach the field game is through level mode.

I will make the non-zero branch construct a GameScene, so the field game runs alone. GameScene then owns the progress value, and the loader writes GameScene.menuItem in both places. I keep the arithmetic as it is so the bar still fills to 50 and then to 100. LevelScreen's panel routine is now called drawPanel, so the menu background calls it under that name. updateSoundLabel becomes package-private. The field game's pause menu probably needs to flip sound and rewrite both menu labels together, since run() compares against those labels. A second copy of that logic could drift, so I share this one. menuState 10 still has no drawScreen case, so nothing from the menu is drawn under a running screen.

Any other places that still use HelpScreen or drawLevel need a look. Tests should check that choosing the second mode lands on the player's turn and that quitting through the pause menu comes back to the menu. They should also check that each level's goals advance on score and that the win raises levelCount. Finally, a filled field should restart the level on a fresh board from goal 0.